After logging in or changing the password, the app writes the plain password into the "user_info" preferences on the device. The password should stay in memory only, never on disk. Logging in with the new password must still work.

Today `Login` puts `user_password` into the "user_info" preferences on every successful login. The Mine-tab password-change test pins this behaviour: after changing the password from "123456" to "abc123", it expects that preference to read "abc123". `Login` is changing to remove `user_password` instead. I keep the `editor.remove` call rather than just dropping the put, so that a value left by an older install is cleared on the next login. The password change probably goes through that same login path, but I still need to check whether the modify screen writes the preference itself.

In `MineTest` I flip the assertion to `assertNull` on `user_password`. I keep the check that `Stub.login("zhangsan", "abc123")` still shows "张三". Together these cover both sides: the new password works for login, and the password is not stored on disk. Web links that filled `{password}` from `getPassword()` now get an empty value, and `TabsTest` follows that change.